The chat screen's microphone still assumes the old chat view model, but the screen now runs on a view model that also owns reading replies aloud. If a reply is being spoken when the user taps the microphone, the audio should stop before the speech recognizer opens, so the recognizer doesn't pick up the app's own voice. If no recognizer can be launched, the user should still be told that speech input is unsupported, and the app should not crash.

Right now `LaunchSpeechFunction` holds an `AiChatViewModel` and calls `prepareSpeechInput()` on it. It then builds and launches the recognizer intent inside a try, so any throwable (for example, no recognizer activity) becomes a failure value. If `M8.p_2.a(obj)` reports a failure, it starts a coroutine in the view model's scope with a `SpeechUnavailableNotifier` object. The screen, `ConversationItemContent`, `SendMessageContinuation` and the restart holder are all moving to the voice-capable view model, so this function has to accept and store that type too. Otherwise the new microphone click wrapper can't construct it.

The preparation step that matters now is silencing playback, so I'll call `stopPlayback()` before launching. Tapping the mic while nothing is playing is probably common, so `stopPlayback()` should be a harmless no-op in that case; I still need to confirm that in the view model. For the failure path, I'll pass a small suspend lambda to `k9.A_2.v` that calls `emitSpeechNotSupportedError` with the view model and continuation. That replaces the dedicated notifier object, and the coroutine still runs in `X_2.l` scope with the same trailing argument. The try/catch and the failure check stay as they are. The descriptor string passed to `super` still names the old type. It looks informational only, so I'll leave it for now.

A test should cover three things. Tapping the mic while a message is speaking stops that playback and still launches the recognizer. Tapping with nothing playing launches normally. When launching throws, no exception escapes and exactly one "not supported" error reaches the UI.